The VPN location screen, like the main VPN screen, extends the framework's base activity without type arguments. Its `viewModel` field is therefore typed as the generic base view model, and every access has to cast it to `VpnLocationViewModel` first. The same casting shows up in listeners and tests that reach into `list.viewModel`. This is noisy. A wrong cast also shows up only at runtime, not at compile time. The wanted outcome is that the location activity exposes its binding and view model with their concrete types, so that callers and tests can use them directly without casts.

Today `VpnLocationActivity` extends the raw `BaseActivity`, so `viewModel` comes through as `BaseViewModel`. In `initData`, setting `selectedNodeId` needs a cast to `VpnLocationViewModel`. The method then makes a cast local copy to add the smart-connection `Location` entry, and casts again for `loadLocations()`. `initViewObservable` casts once more to observe `nodeInfoEvent`. `initViewModel` is declared to return `BaseViewModel` even though it builds a `VpnLocationViewModel` from `VpnRepository.getInstance()`. Nothing here is a functional bug. The problem is that the types are erased at the class declaration, so every use site has to put them back by hand.

The fix is to parameterize the superclass as `BaseActivity<ActivityVpnLocationBinding, VpnLocationViewModel>` and narrow the `initViewModel` return type to `VpnLocationViewModel`. That override is allowed because the base class presumably declares it as returning its view model type parameter. I'm assuming the framework's `BaseActivity` is generic over a binding and a view model. The other activities getting the same treatment in this effort suggest it is, but I should confirm the bounds accept these types. I could instead keep the raw type and add a typed getter. That would only move the casts somewhere else, while the generic parameters are exactly what the base class is there for. The `ActivityVpnLocationBinding` class has to exist as the data-binding class for the layout that `initContentView` returns. It probably does if that layout is wrapped in a layout tag, but I need to check. The `BaseViewModel` import goes away once nothing refers to it.

I'll keep the behaviour exactly as it is. The smart entry is still added before `loadLocations`, and the interstitial setup and `ActionHandler` observation stay the same. `VpnActivity` gets the matching parameterization, and its helpers (`ViewClickListener`, `StateListenerImpl`, `NativeAdListener`) drop their casts. The tests also drop theirs, including `list.viewModel` in `VpnJobsTest` and `activity.viewModel` in `MainJobsTest`. The existing location test, which waits for five rows and checks that row 0 is the smart connection, should pass unchanged. That shows the change only affects typing.